The book-detail Epoxy models have fields but no chainable setters, so callers can't configure them fluently in the controller. The title item model needs setters for its title, "more" label, clickability and click callback, so the book-detail screen can be built.

BookDetailTitleItemModel currently holds moduleTitle, moreTitle, clickAble and moreClick as fields and prints them in toString. It offers no chainable way to set them, though Epoxy models are normally built that way in a controller. The sibling models (intro, label, tags, catalog, cover header, topic, author grid, recommend grid) have the same gap and all need fluent setters. The recommend grid also moves from RecommendListener to a Function3, so its callers need a look.

Each setter calls onMutation() before it assigns the field and returns this. That way Epoxy still catches a change to a model after it has been added. Unlike the label, tags and topic models, this model doesn't appear to track required attributes, so I won't touch a requiredFlags bitset here. A test should check that every setter returns the same instance and stores its value. It should also check that a mutation after the model is added throws the usual Epoxy exception.